The results dialog is supposed to show the cost matrix whenever any cost is greater than 3. It only checks the costs that end up in the table it builds, so a large cost that sits on a later page of the costs file is missed and the table stays hidden. For example, with eleven versions where only the eleventh has a cost of 4, no cost table is shown. The check should cover every cost in the file, on every page. Also, if reading a results file fails, the dialog should still build its tables.

In getJTableCostExecution I read the costs section from a RandomAccessFile page by page. A loop calls readLine and counts lines with tonextpage against pagelines. After reading, I walk over data, the rows actually put into the table, and set mostrar as soon as a cell parses as a Long greater than 3. Cells that are not numbers, such as row labels, throw NumberFormatException and are skipped. The problem is that data probably holds only the page being displayed, not the whole file. A cost above 3 on another page never reaches that check, so the table stays hidden when it should be shown.

The simplest fix is to move the check into the read loop. Each line I already pull from costsFile gets split on tabs, and each piece goes through the same parse-and-compare as before, so every page counts. Growing data to hold the whole file would also work, but it would change what the table displays. Reading the file a second time would duplicate the paging logic. Checking each line as it goes by keeps the displayed page exactly as it is now. Once this is in place, the old nested loop over data has no purpose.

Some edge cases. Labels like "version11", placeholders such as "X", and the "T_t" header are not numbers, so they are skipped. split drops trailing empty strings, and any empty piece in the middle just throws and is skipped. The rule is still strictly greater than 3, so rows of 1 to 3 keep the table hidden. One thing still needs a look: whether the loop can hand readLine's null result at end of file to split. That depends on the loop's exit condition. I also keep catching NumberFormatException per piece, so one odd cell cannot stop the scan.

Every table getter here starts with data and columnNames set to null. If the try block fails with an IOException, the error dialog appears, but the code then builds a JTable from null arrays. The old cost loop would even have dereferenced data.length. I will initialise them to empty arrays (new Object[0][] and new String[0]) in the results, totals, percentages, cost and times getters. That way a read failure leaves an empty table instead of a second failure. This is the same change in each getter, and it does not alter what a successful read produces.

A test should write a results file with eleven versions. Every cost is 1 except the eleventh, which is 4, so the only large value lands past the first page. It then builds the dialog and checks that jTableCostExecution is visible. The value 4 sits just past the threshold, which pins the "greater than 3" rule. Placing it on the last row checks that later pages really are scanned.